Several game activities are cluttered with casts that do nothing: a double cast on a value that is already being added to the answer, alpha values written as a cast of a double literal instead of a float literal, an int cast on a result that is already an int, and an Integer cast on an element of a list that already holds Integers. IDE and lint warnings flag these, and they make readers wonder whether a conversion matters. I'd like these redundant casts gone so the code reads cleanly and the warnings stop, with no change at all to how any game behaves, including generated answers and the look of the range settings controls.

In the decimal game activity, two methods build a two-item list of candidate answers: the correct answer and the correct answer plus wrongAns. The sum is written with an explicit double cast on wrongAns. Since the result goes straight into Double.valueOf and selectedAnswer is a Double, correctAnswer is probably already a double, so wrongAns is promoted by ordinary arithmetic and the cast adds nothing. I still want to confirm the declared types of correctAnswer and wrongAns before I drop it. If both were ints, the sum would be done in int arithmetic and then widened, which could differ only on overflow. If correctAnswer is a double, the cast can go and the value is identical.

The settings dialog dims the range controls (seek_min, seek_max, val_min, val_max, title_min, title_max) with setAlpha((float) 0.5), both when it first opens with GameSettings.customRange off and in the toggle handler when checked[0] flips off. Writing 0.5f says the same thing directly, and since 0.5 is exact in float there is no rounding difference. I'll change all twelve calls so the two blocks stay identical to each other. I'm leaving the setEnabled calls and the surrounding logic alone.

The same kind of cleanup belongs elsewhere. SudokuGameActivity casts Double.intValue() to int, which already returns an int. AdditionGameActivity2 casts al.get(0) to Integer before calling intValue(). That cast is only redundant if al is declared with a generic Integer type, so I need to check that declaration. If it is a raw list, dropping the cast would not compile. Other files probably carry similar casts and should get the same care. I'm deliberately not touching the raw ArrayList in the second decimal method, because typing it would be a broader change than removing no-op casts.

Nothing here should change behaviour, so a test should pin that down. The candidate list should still contain exactly correctAnswer and correctAnswer + wrongAns. The Sudoku boxSize should still be 3 for size 9. The range controls should still read alpha 0.5 and be disabled when the custom range is off. A clean build with the cast warnings gone is the main signal.